When the pyramid of words is shown, clicking on it does nothing, so getting a new pyramid means looking for a separate control. A click anywhere on the pyramid should simply bring up a fresh one. That makes repeated practice quicker and feels natural.

PyramidOfWordsTable is a JTable built from a TableModel and holding a PyramidOfWordsController, and nothing in its constructor reacts to mouse input. The controller already has generatePyramidOfWords, which presumably rebuilds the model, so the cleanest route is to have the table forward a click to it. I'll register a MouseAdapter in the constructor and override only mouseClicked. Because the anonymous class sits inside the constructor, I reach the field through PyramidOfWordsTable.this.controller rather than the constructor parameter, so it uses the stored reference.

Edge cases: a double-click probably fires mouseClicked twice and yields two regenerations. That seems acceptable since the result is still a new pyramid. Clicks ignore position and button, so a right-click also regenerates. I should check whether the table's default selection highlighting still looks right after the model refreshes. A test should simulate a click on the table and confirm that generatePyramidOfWords is called on the controller.